The sale list presenter hands its sale search and sale count callbacks to the request through a method named `a`, which is opaque and out of line with how the rest of the codebase now subscribes to requests. Requests should be subscribed in the readable, standard way, so the presenter reads clearly and stays consistent with the other presenters.

SaleListPresenter builds an ApiClient with request headers and calls getForm against the tenant sales endpoint twice. One call is the search, which sends pt as payType only when showStatistics is true. The other is the count, which uses a pageSize of "10000". Both calls attach their callback through `.a(...)`, and it is unclear what that name means. The other presenters (vip, captcha, pay vips) are being moved to `.subscribe(...)`, and the logger is moving to the named LogStrategy interface. So this file should follow the same convention.

I only rename the call to subscribe. The URLs, parameter names, header values and callback constructor arguments all stay as they are, so behaviour should be identical. I should check that whatever getForm returns really exposes subscribe and accepts SaleSearchCallback and SaleCountCallback. A test only needs to confirm that both loads still reach their callbacks with the same parameters, including the null pt when showStatistics is false.